The scaffold's measure policy does not build. It calls helpers that do not exist: a body wrapper, a sheet container and a placement block. It also reads the sheet's open/closed state and the FAB spacing from places that no longer match the scaffold state API. The screen needs to compile and lay out again. The body should get padding that keeps it clear of the top bar and side sheet. The FAB should sit at the end with the usual spacing. The snackbar should track whether the sheet is collapsed or expanded.

The measure policy subcomposes the top bar, the side sheet, the FAB, the snackbar and the body. It then works out positions: the FAB's x from fabPlacement, the snackbar's x centred, and the snackbar's y from the panel state. The body subcomposition calls BottomInsetLayout with bodyPadding, body, bodyFillsScreen and more. The end-aligned FAB spacing comes from BottomSheets.gap. The panel state is read through scaffoldState.sheetState.valueState.value. The final layout call builds a placement object with named arguments down to snackbarY. These references no longer line up with what the project provides, so the file fails to compile, and each one has to be reconciled.

For the body, I give the wrapper a name that says what it is, ScaffoldBody, and define it privately here. It is the only caller, and a generic "bottom inset" name undersells what it does. Its job is to hand the body a PaddingValues. That value is the caller's contentPadding plus bodyPadding at the bottom. When bodyFillsScreen is true, it also adds the top bar height at the top, because the body then extends under the bar. It always adds the sheet's width at the start. The start and end sides have to go through calculateStartPadding and calculateEndPadding with LocalLayoutDirection, so that RTL layouts put the sheet inset on the correct side. The pixel values, topBarHeight and sheetPlaceable.width, become Dp through LocalDensity. A null sheet placeable means no start inset. The comment in the measure code already says the sheet and top bar must be measured before this subcomposition, which fits because the wrapper reads both.

The sheet needs a container that fixes its width and caps its height: a Box with width(sheetWidth) and heightIn(max = sheetMaxHeight), again converted from pixels. I considered passing Constraints straight through the measurable. The policy works in pixels, but the sheet content is a composable, so a small private wrapper is simpler. It also keeps the sizing decision next to the code that computes those pixel values.

Placement becomes a private class, ScaffoldPlacements, that implements the PlacementScope lambda. It holds the placeables and the computed coordinates. The body goes at bodyY. The top bar goes at the origin, drawn after the body so it sits on top. The sheet goes at sheetY + sheetPeekPx. The FAB goes at fabX and fabY, and the snackbar at snackbarX and snackbarY. Drawing order therefore runs body, bar, sheet, FAB, snackbar. Using placeRelative everywhere keeps RTL mirroring consistent with the start padding given to the body. A class rather than an inline lambda matches the existing named-argument call and keeps measure and place clearly separated.

Two small fixes remain. The end-aligned FAB offset uses FabSpacing instead of the sheet gap, since the FAB's margin should not depend on the sheet's constants. I still need to confirm FabSpacing is defined where this file can see it. The snackbar y reads scaffoldState.state.currentValue.value. When it is Collapsed, the snackbar's bottom sits at fabY; when Expanded, it sits at layoutHeight. The snackbar height is subtracted in both cases. I should check that the state holder really exposes state.currentValue in that form.

Tests should pin down several things. The body's padding should include the top bar height only when bodyFillsScreen is true. The start inset should equal the sheet width and sit on the right side in RTL. The body should get no start inset when there is no sheet. The FAB should be centred for placement 1 and end-aligned with the spacing otherwise. The snackbar's bottom edge should be at the FAB's top when collapsed and at the layout bottom when expanded. The sheet should never exceed its maximum height.